Double-tapping a picture in the viewer should zoom into it, and the gesture listener should be constructible from elsewhere in the package so the viewer can wire it up. Today the constructor is private, and a double tap goes through a generic handler rather than zooming.

DoubleTapListener keeps a reference to a PictureViewer. Its only constructor is private, so code elsewhere in the package cannot create one, which probably means it never gets attached to a GestureDetector. onDoubleTap calls pictureViewer.doubleTap() and returns true to mark the event consumed. I'm making the constructor package-private, not adding a static factory, because this small final class needs nothing more than direct construction. The same change goes into ShareListener. Its byte-taking constructor only exists to have a signature distinct from the one-argument one, and its doc comment has to stop calling that one private.

onDoubleTap will call pictureViewer.zoomIn() and still return true. PictureViewer must have a zoomIn method, and I need to check what doubleTap did and whether any other caller relies on it. A test should check that a double tap calls zoomIn once and returns true, and that the listener can be built from within the package.